The clean flash page crashes when a TT ad arrives with no usable first image and no icon object, because the fallback path reads the icon's URL without checking that the icon exists. It should skip such an ad's image instead of crashing the screen.

When binding a TT ad, the code first tries the first entry of getImageList(). It guards that entry against a null list, an empty list and an empty URL. If that fails it falls back to getIcon().getImageUrl(). The fallback only checks the URL string with TextUtils.isEmpty. It never checks whether getIcon() returned null, so an ad with no images and no icon throws a NullPointerException inside the activity.

The smallest fix is a null check on getIcon() ahead of the isEmpty test, in the same style as the image-list branch. Then imgUrl keeps whatever value it had before these branches, probably empty, and the code goes on to the getImageMode check for video. Whatever later reads imgUrl should be checked to make sure it copes with that value. A test should feed an ad with an empty image list and a null icon and confirm there is no crash. It should also confirm that a non-null icon with a URL still gets used.